Picking a picture from the home menu's picture-source sheet does take the user to the picture clock screen. For the camera and both gallery routes, though, the "a picture was picked" state that the pickers record is probably not the state the screen reads, so the chosen photo may not become the clock's background. The current test only checks that each source navigates to the right destination and stops there. I want every source to end on a resumed picture clock screen that holds the chosen image: bundled app images, the system photo picker, the app's own gallery grid and the camera.

Right now a single test, pictureSourceSheetOpensEachSource, opens the sheet and taps each option in turn. It checks the destination id and the arguments on the back-stack entry, then pops back. Only the camera branch goes further: it writes a JPEG into menu.mImageFile and feeds back the result. Even there it checks only that the destination is pictureClockSingleCustomizationFragment, that forAOD is false and that languageTag holds the path. The comments treat the picture clock screen as belonging to another part, so nothing checks what that screen actually does with the picture it is handed.

The handover is not consistent. Constants.hasCustomPicture reads and writes galleryImageSelected. After a gallery or camera pick, however, the ActionDispatcher branches set Constants.adShown. GalleryImagesClickListener's apply path sets isWidgetUpdated, lastError and isWidgetEnabled, but no picked-picture flag at all. I am choosing isAdShown as the single flag. hasCustomPicture will be backed by isAdShown. Both dispatcher branches will set Constants.isAdShown, and the grid listener will set AppUtilsKt.isAdShown before navigating. I could instead make every picker set galleryImageSelected. But the dispatcher already writes an ad-shown-style flag in both branches, so moving the one accessor keeps the number of writers small. The listener's doc comment also needs to say that it sets the picked-picture flag.

The test becomes four tests, each starting fresh from startUnpaid so that no state leaks from one source to the next. One helper, tapSheetOption, opens the sheet, taps an option, idles and returns the menu. A second helper, pictureClock, idles and asserts that the current fragment is a PictureClockSingleCustomizationFragment and that it is resumed. Its state is only meaningful after resume. Each test then asserts that forAOD is false, plus that source's background state. For app images that means three things: AppUtilsKt.selectedBackground is the same BackgroundImageData instance that was clicked, backgroundpicAppBitmap is true, and getSavedWallpaper() equals Constants.backgroundModel of its wallpaper path. For file-based sources it means languageTag is the file path, isPicChange is true and backgroundpicAppBitmap is false.

There are a few awkward spots. The RecyclerViews create no view holders until they are measured and laid out, so I have to measure and lay them out by hand before clicking position 1 in the app-images list or position 0's bg_item_preview in the grid. The gallery option on this Robolectric's API 35 opens the system photo picker, so I assert ACTION_PICK_IMAGES and reply with a picker media Uri. To turn that Uri into a file, I register a small ContentProvider on the "media" authority. It answers any query with one MatrixCursor row whose "_data" column is the photo's path and whose "bucket_display_name" is "Camera". That one provider serves both the picked Uri and the grid's image listing. The app's own grid is the API 30-and-below route, which the sheet cannot reach here. So I navigate to galleryImagesFragment directly, with fromSelection true, the way the picture source screen would.

For the camera, I grant only CAMERA, check that the capture intent's EXTRA_OUTPUT authority is the FileProvider and that mImageFile sits under "/capture/". Then I write the photo and deliver RESULT_OK. I pull the bitmap-writing code into writePhoto, which also creates parent directories, because the DCIM paths do not exist yet. The gallery test grants only READ_MEDIA_IMAGES, and the loop that runs the main looper until the picker appears stays in place.

The tests should pin down that every source lands on a resumed picture clock with the picked image in the state that source uses. They should also check that bundled images and file pictures are told apart through backgroundpicAppBitmap and isPicChange.